The person detail screen sometimes leaves out the large note action even when the configured my-notes segmented controls include "speakers". The lookup should find "speakers" wherever it sits in that configured list, so users can always take notes on a speaker.

Right now the person detail view decides whether to add R.string.action_bubble_note_large by calling Arrays.binarySearch on SEGEMENTED_CONTROLS_MYNOTES for "speakers". binarySearch only works on a sorted array. The existing comment admits that the lookup can miss on an unsorted one, and I have no reason to think the configured order is sorted. When it misses, the note action silently disappears. I could sort the array first, but sorting in place would change the shared preferences array that other screens read. Copying and then sorting is wasteful for a short list. A plain membership check with Arrays.asList(...).contains("speakers") is order-independent, leaves the array untouched, and reads clearly. The same binarySearch pattern appears in product detail ("documents") and session detail ("conference"), so those get the same treatment.

I should probably check whether SEGEMENTED_CONTROLS_MYNOTES can ever be null, because asList would throw on a null array, just as binarySearch did. A test should pass an unsorted array where "speakers" is not at the middle position and assert that the note action is added. It should also confirm that the action is absent when "speakers" is not in the list.